Analysis code is full of redundant casts: the first selected item gets cast to AnalysisNode, the tree's root analysis node gets cast to AnalysisNode, and distribution parameters get cast to DistSampParameter, though the types already match. This is noise and hides real type information. Remove the redundant casts without changing behaviour.

In DistributionParams, the constructor casts tree.getRootAnalysisNode() to AnalysisNode. The parameter loop casts getDistSampler().getParams().get(i) to DistSampParameter. Those casts only make sense if the accessors returned something looser. The same pattern repeats across the analysis code, such as casting getSelection().get(0) to AnalysisNode. As I understand it, the declared return types already give the precise type: the selection list carries AnalysisNode elements, getParams() returns a list of DistSampParameter, and getRootAnalysisNode() returns an AnalysisNode. So each cast is a no-op that the compiler or IDE flags as unnecessary.

The fix is just to drop the casts. I'm not adding helper accessors or suppressing warnings, because the types already line up. Where a local variable is only returned straight away, as in RankingsDataProvider and ComparativeDistributionsDataProvider, I inline it while I'm there. Nothing at runtime should change, including where a ClassCastException can come from. The existing tests for these analyses should still pass. The main check is a clean compile with no new unchecked or type warnings.